The open-ad manager refers to two screens that live in other modules: the subscription screen in the subscribe package and the gallery picker from the lanbetec library. Because it names their classes directly, this module must depend on both. We want that coupling gone, so the ad logic can build and ship without those modules on its classpath. Behaviour must not change. The first-launch session event must still fire when the subscribe screen resumes, and the open ad must still be suppressed over the gallery screen.

Today OpenAdManager imports VibeSubscribeActivity and GallerySingleActivity and uses them in two type checks. The first is in the branch where the open ad is skipped. If the resumed activity is VibeSubscribeActivity and isFirstLaunch is still true, it clears the flag and, when HomeActivityTracker.skipOpenAdShow is set, logs "ad_session_start_adtiming". The second is in the long exclusion condition that decides whether the current activity may show an ad. There, `current !is GallerySingleActivity` is one of the guards. Those two imports are the only reason this file needs the subscribe and lanbetec modules.

I plan to drop both imports and compare the activity's fully qualified class name as a string. This matches how the same condition already handles InitActivity, which is checked through its class name rather than by type. I'm not adding an interface or a marker, because that would need changes in the modules I'm trying to decouple from. One thing changes in meaning. An `is` check matches subclasses, but comparing `javaClass.name` only matches the exact class. If either screen is ever subclassed, the subclass would no longer match. That probably doesn't apply here, but it is worth checking. A renamed or moved class would also fail silently, so the string literals have to match the real package paths exactly.

Other modules probably need their dependency declarations trimmed too; that still needs a look. A test should cover three things. Resuming the subscribe activity on first launch with skipOpenAdShow set still logs the event once and clears isFirstLaunch. The gallery activity still blocks the open ad. An unrelated activity is unaffected.